The small business info screen in salesman merchant access has a contract, but no concrete presenter stands behind it. The presenter operations it declares (a generic load, an image upload, a separate account-name check and a separate submit) do not match what the screen does. The screen needs to fetch the address for its GPS position, upload a photo, fetch the merchant image configuration and submit the form together with the real-name account details. The contract should describe those operations so that a real presenter can implement it and the screen can be wired up end to end.

The contract today has a View full of form getters (shop name, address, licence number, contact, area, city, district, bank details, email, remark and so on) and show callbacks for trade detail, the GPS address, the two uploaded pictures, the image config and plain messages. The Presenter declares loadData, uploadImage, checkAccountName, which takes a nullable CompanyAccountRealNameItem, and submitInfo. Those names say little about which backend call each one makes. The split between checkAccountName and submitInfo also means the real-name item has to be held somewhere between the two calls.

That is the root of the problem. I am writing a SalesmanSmallBusinessInfoPresenter on top of BasePresenter, and each of its methods maps to one request: the merchant image config list, the address lookup by GPS, the picture upload and the business info submission. A presenter contract that names one operation per request is easier to implement and easier for the activity to call. So the Presenter gets getAddrByGps, uploadPic, getMerImgCfgList and submitBusinessInfo. The real-name item goes straight into submitBusinessInfo.

The existing checkAccountName-then-submitInfo shape would point me at a stateful presenter that caches the real-name item. I would rather not do that. If the submit takes the item as an argument, the cert start and end times and the face, back and body cert fields are read at the moment the parameters are built, and no stale value can linger between screens. The argument stays nullable, as it is today. The presenter must cope with a missing item by passing nulls for the cert fields instead of failing. It also returns early if mvpView is already gone.

On the View side I keep the same getters and show callbacks, but I regroup them so getters and callbacks sit in separate blocks. I move the Presenter ahead of the View and drop the KDoc comments, which described the old shape. getDistrict becomes a non-null String, even though the submission writes the other nullable getters straight into the request parameters too. Whoever implements the View must now return an empty string rather than null. Parameter names on the show methods change, which does not break overrides, but I should check for any callers that use named arguments.

Other code has to follow. The activity that implements this View needs its getDistrict signature updated. Its calls to the old presenter methods have to move to the new ones, and I still need to look at every call site. The company and corporation business info contracts are reshaped in the same pass, so their activities and presenters probably need matching updates too. The reordered CompanyAccountRealNameResponse import has no effect.

A test should pin down three things. First, submitBusinessInfo copies each View getter and each cert field into the parameters, and it still builds a request when the real-name item is null. Second, getMerImgCfgList sends merType "0". Third, uploadPic shows the error "未获取到图片路径" and makes no request when the photo path is null or empty. A mocked View and repository are enough to assert these.